The age computed from a birthday counts 365-day blocks of seconds. Because it ignores leap days, it reports someone as a year older a few days before their actual birthday. Age should instead be the number of whole calendar years between the birth date and now, truncated toward zero, so future birth dates give zero or a negative age.

Right now birthDayToAge divides the seconds elapsed since the birthday by 365 × 24 × 3600 and casts the result. Leap days pile up, about one every four years, so by age 20 the boundary falls roughly five days early. The user then shows as 20 before their twentieth birthday. I plan to reuse the Calendar that already holds the birth date and compare it against a Calendar for now. The age starts as the difference in YEAR. I then move the birth calendar forward by that many years and step the age one back toward zero if that anniversary has not arrived yet. For negative ages the test goes the other way, which keeps truncation toward zero. The add has to run after birthdayMonth and birthdayDay are read, or the zodiac index would drift. A Feb 29 birthday rolls to Feb 28 in non-leap years, which is acceptable.

UserBaseInfoModel computes age the same way and needs the same fix. Tests should cover the day before and the day of the twentieth birthday, a birth date less than a year in the future giving 0, and one further ahead giving a negative age.